The teacher leaderboard screen no longer builds. It calls the profile-avatar helpers, for the click handler and for the refresh in onResume, as if they were extensions on Context. Those calls should match how the other screens call the same helpers, so the module compiles again and the avatar behaves as before.

The leaderboard fragment wires the avatar through requireContext().setProfileAvatarClick(imgProfile = it) in its setup and requireContext().updateProfileAvatar(it) in onResume. Other screens, such as the teacher quizzes list, call updateProfileAvatar(requireContext(), it). That suggests the helpers are probably plain functions that take the context and the image view, not Context extensions. I could add extension wrappers back, but that would leave two ways to call the same helper. Changing these two call sites to the plain form used elsewhere is smaller and keeps the codebase consistent.

I'm also dropping the named imgProfile argument and passing the view by position. I still need to check that the parameter order really is context first, then view. Both calls stay inside binding?.avtaar?.let, so a missing view is skipped as before. requireContext() is fine in onViewCreated and onResume because the fragment is attached there. Runtime behaviour shouldn't change. A check should confirm the module compiles, that tapping the avatar still does what it did, and that returning to the screen refreshes the avatar.